Callbacks and composable lambdas throughout the app return their "no value" result as the opaque x2.o_2.a instead of Kotlin's standard Unit. This makes the code hard to read and ties it to an unclear internal alias. They should return the real kotlin.Unit everywhere.

Today BackupActionCallback's two branches both end by returning x2.o_2.a. One branch names the zip prepper-backup-date.zip and hands it to viewModel.X. The other resets inProgress and offers the application/zip filter. Many sibling classes do the same, among them HomeScaffoldContent, FieldCallbacks, TextChangeHandler, ScanCallback and SupplyDaoTransaction. The L2 interfaces they implement return Object, and callers probably only need a Unit value. So the odd alias is the only thing that needs replacing. Swapping in Unit.INSTANCE makes the meaning obvious and removes the need to know what x2.o_2 is.

I return Unit.INSTANCE directly rather than keeping a local constant, except where one already exists, as in SupplyDaoTransaction. Each file needs the kotlin.Unit import. Files that imported x2.o_2 directly drop that import. Whether x2.o_2 still has users elsewhere needs a look before anyone removes it. The return value must stay identical in identity for callers that compare against Unit. A test should check that both branches of the backup callback return Unit.INSTANCE, while the filename and mime-type side effects stay as they are.